The networks screen test does not behave like a TV. It finds the "Cylara Sports" tile, walks up to a clickable parent and calls performClick, so it never checks that a viewer with a remote can reach a network tile and open it. The test should run with the window out of touch mode, move focus with D-pad keys and open the focused tile with center. It should still expect the Cylara Sports brand landing page to start.

Right now networkTileOpensItsLanding waits for the networks page, finds the text view for "Cylara Sports", and climbs its parents until one is clickable. It then clicks that parent directly. That proves a click listener exists, but on a TV the tiles are reached through focus, and the test bypasses focus entirely. A focus bug, or a tile that can't be focused or doesn't respond to center, would still pass. So I'll switch the window out of touch mode first with ShadowInstrumentation's setInTouchMode(false), as the other TV-style tests now do. Then I drive the screen through the driver's press helper: down from the first tile, right to the next, then center. The press helper probably also moves focus in the direction given. The same helper is used by the shows test and likely needs to exist or be checked in MainScreenDriver, along with KeyEvent being imported here.

The sequence assumes focus starts at the top of the page and that one move down lands on the first network. It also assumes Cylara Sports sits directly right of that tile. If the tile order changes, the test will open the wrong brand. The existing assertions pin that down: the started activity must be BrandLandingActivity and its BRAND extra must be "cylara-sports".